A freshly built RoutingSettings can throw NullPointerException when callers read or change its priority policy, policy config, package list or routing policy state before anything has been loaded into it. New instances should start in a usable empty state so callers need no null checks.

Right now RoutingSettings declares priorityPolicy, policyConfig, packages and routingPolicyState with no initial value, so they stay null until some load or setter path fills them in. Any getter or mutator that dereferences them on a new object fails. Giving each field a default at its declaration is the smallest fix. It covers every constructor of this abstract class and every subclass, and no one has to remember to call an init method. The defaults are an empty PriorityPolicy, an empty PolicyConfig, an empty ArrayList for packages, and an anonymous ObjectState built with this as owner and a null second argument. I still need to check that ObjectState accepts a null there and that the ArrayList import exists. Later assignments from loaded data should overwrite these defaults as before.

I am leaving priorityGroups, appIds and vpnConfigs alone for now. They may have the same problem, and I should check how they are used. A test should build a minimal subclass and call the accessors for these four fields straight away. It should assert that no exception is thrown, that the package list is empty, and that the dirty flags are still false.